The wifi network view model starts a stream that combines the current SSID with the stored wifi network rows, but it never stops that stream. After the view model is cleared, the stream keeps running and holding references. It should end when the view model is cleared.

In its constructor, WifiNetworkViewModel combines ssidMonitor.subject with a Room query that is subscribed on the io scheduler. It maps each pair through MultiFunction2 and subscribes the result into the disposables relay. The Disposable returned by subscribe is discarded, so nothing can cancel the subscription. ssidMonitor probably outlives the view model, and the room observable keeps watching the table. The chain therefore keeps running after the owning screen is gone, and it retains the view model through MultiFunction2(this) and the relay.

I keep the Disposable in a final field and dispose it in onCleared before calling super. A CompositeDisposable would also work, but there is only one chain, so a single field is enough. The relay itself does not need to change. A test should clear the view model, then emit a new SSID or change the wifi_network rows, and check that the relay receives nothing new.